When a call succeeds but has no response body, ResumeCallback crashes with a null-pointer failure inside the Retrofit callback. The suspended caller should instead receive a normal failure it can catch, so an empty successful response does not bring down the app.

Right now onResponse, on a successful response, hands response.body()!! to continuation.resume. If Retrofit gives a 2xx with no body, for example a 204 or an empty payload, the !! throws a NullPointerException inside the callback itself. That exception is raised on Retrofit's callback path and never reaches the continuation, so the awaiting coroutine likely never resumes, or the exception escapes to wherever the callback runs. The comment there even admits that the code depends on this throw.

I'll read the body into a local, resume with it when it is non-null, and otherwise call resumeWithException with a NullPointerException saying the response body is null. The caller then sees the same kind of failure as before, but delivered through the coroutine where it can be caught. I'll keep the early return, though the if/else already keeps control out of the error branch. Tests should check that a successful response with a null body resumes the continuation exceptionally, and that a normal body still resumes with its value.